The DAO factories in the DI package, starting with PersistenceModule_ProvideEntryDaoFactory, are built on types with unclear names (d_2, a_2, and a G1_2 helper from a Google measurement package) instead of the usual Dagger and javax.inject contracts. That makes them hard to read and puts a null check in an unrelated library. They should use the standard factory, provider and null-check contracts.

Right now PersistenceModule_ProvideEntryDaoFactory implements d_2, stores its appDatabaseProvider as an a_2, and the static provideEntryDao hands the DAO from PersistenceModule.INSTANCE to G1_2.j before returning it. None of those names says what it is. The factory role, the provider field and the null check on the @Provides result are all standard Dagger concepts, and G1_2 comes from com.google.android.gms.internal.measurement, which has nothing to do with DI. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the null-check-then-return shape and makes the intent obvious. Giving d_2 and a_2 clearer names would leave the dependency on the measurement internals in place, so I prefer the library types.

The same swap has to happen in the Video, UserReport, Section and Download DAO factories and in ProgressListenerModule_ProvideProgressListenerFactory, so that no factory still depends on the unclear types. I'm keeping Provider raw, so the get() body probably still casts what it fetches from appDatabaseProvider. That needs a look so it still compiles against Provider.get(). The component wiring that passes providers into create() also needs checking against the new parameter type. A test should pin down three things. First, provideEntryDao returns the DAO the module gives back. Second, a null from the module probably fails with a NullPointerException instead of slipping through. Third, each get() fetches a fresh value from the provider instead of caching one.